On Android, the shared HTTP client used for the ad server's http URLs fails to build. The default client reaches into SSL classes, and the platform's older org.apache.http copies shadow them. The client should build and serve plain http requests, so that the offerwall, slider and reports can fetch their content.

Right now MCUtils.getHttpClient returns HttpClients.createDefault(). The default builder sets up a connection manager whose registry includes an https socket factory. That pulls in the library's SSL classes. On the device, the platform's own older org.apache.http classes are loaded first and shadow the newer ones, so building the client probably breaks there. The ad server URLs this client is used for are plain http, so the client does not need SSL at all.

My fix is to keep HttpClients but build it with custom() and give it its own BasicHttpClientConnectionManager. That manager's registry holds only "http" mapped to PlainConnectionSocketFactory. The tradeoff is that an https URL will no longer find a socket factory and will fail, so I will note in a comment that the client is meant for the ad server's http URLs. A basic manager holds a single connection, which is fine for our sequential use. Callers still need checking to make sure none of them shares one client across threads. A Robolectric first-launch test should show that the offerwall assets still download through this client from the local stub server.